The holder class that renders the species dropdown's field label sits in the generic `app.ui` package under a vague name, even though it serves screen-level components. Screen code should use a screen-package class for this label content. The dropdown's label must look and behave exactly as it does now, so the move changes no visible behaviour.

In `SpeciesDropdown` the text field gets its label slot from `d0.f_2.b(-695985900, new TextContent(str, 5), composer)`, where `str` is `this.label`. The trailing slot uses `StateContent(4, mutableState)` with the `expanded` state. The `5` is probably a discriminator that picks which body the shared holder class runs. This fits the pattern in `ChipRowLambda`, which builds `ValueAction(group, 10, mutableState)`. That holder is moving to `app.screens` in the same reorganisation. I'm switching this call site to the label holder in `app.screens`, which takes the same (String, int) arguments, rather than just renaming `TextContent` in place. That way screen-specific lambdas stay grouped together, while `StateAction` and `StateContent` remain in `app.ui`.

The main risk is the discriminator. I still need to check that kind `5` in the new class maps to the same label rendering. I also need to check that every other user of `TextContent` is either moved or still has that class available. A test should confirm two things: the dropdown's field still shows the configured label text, and its expanded and collapsed trailing content is unchanged.